The view-binding classes, CouponTicketBinding among them, look up their child views through R.ViewIds instead of the standard R.id resource class. That does not match how the app's generated resources expose view ids, and it is probably why these bindings fail to build. Each binding should resolve its views through R.id again, so the layouts bind as intended.

Right now CouponTicketBinding.bind assigns each view id from R.ViewIds, namely add_time, cardTitle, coupon_bg, expried_time and intro, before calling ViewBindings.findChildViewById. The time view is the one exception: it already reads com.lihang.R.id.time. The ids themselves are fine. The problem is the class they are read from, and it is the same in the other binding classes and in TopicAdapter's helper.h call. So I fix the reference rather than adding an alias class or any indirection. Each one becomes R.id.<name> with the same identifiers. The labeled missingId block, its break-on-null logic, and the order of the lookups all stay as they are. That keeps the exception naming the first missing view.

I leave com.lihang.R.id.time alone, since it deliberately uses the other package's R. I do update the comment above it, which currently contrasts with R.ViewIds and should contrast with R.id. Any remaining R.ViewIds uses elsewhere in the project probably need the same edit, so I'll search for them. A test should inflate the coupon layout and check that bind succeeds. It should also check that removing a view makes the exception report that view's id.